Several screens call the ad manager, and some library helpers, through fully qualified package names inline instead of importing them. The result is long, noisy lines that read unlike the rest of the codebase. The call sites should use normal imports so they read cleanly, with ad behaviour staying exactly as it is.

In MovieListActivity, the setup method ends by calling com.viterbi.basecore.AdManager.getInstance().showNativeAd on binding.container and then showInterstitialAd. Both calls spell out the full package even though the other viterbi classes, BaseActivity and the rest, are imported at the top. Sibling screens have the same habit. TwoMainFragment uses inline AdManager, AdPageKeys and commons-lang DateUtils. MovieShowActivity does it for the banner ad. ThreeMainFragment already imports AdManager but still writes AdPageKeys out in full.

This is a cleanup only, so I add the import and shorten the calls. I keep the same arguments, in the same order, on the same containers. I still need to check that no other class named AdManager is imported in these files, so the simple name cannot clash. The other screens with the same pattern get the same treatment. Nothing needs a new test. The build compiling, and ads still appearing where they do now, is enough to confirm the change.